When copying a video into a folder fails, for example because a folder with the video's name is in the way, the user gets no error message and cannot tell what happened. A failed copy should show the "Error copying files" toast. It should not mark the file status as changed.

Today the copy runs in the background, and the whole UI step depends on `File(srcPath).copyTo(newPath, true).exists()` succeeding. If `copyTo` throws, which happens when a non-empty directory already sits at `newPath`, the exception escapes the background block and the UI thread never runs. Even the "Error copying files" branch is effectively unreachable, because it only runs after the copy returns and then checks `newPath.exists()`, which is true by that point.

I'll keep the guard that skips copying a video onto itself. Inside it, I'll wrap the copy in a try/catch that turns any exception into false. Then I'll always post to the UI thread and branch on that result, not on re-checking the path. The same pattern fits the move and make-visible listeners: there, copy-then-delete becomes one guarded step, and the list entry is removed on the UI thread only on success. The dialog is dismissed either way. Tests should put a folder of the target name in the way and assert the error toast, that no dialog is left showing, and that the files and entries are unchanged.